The `write(byte[], int, int)` method of ResettableBase64OutputStream calls its length argument `text`. The name is misleading, because the value is a byte count and not text, and it does not match the usual OutputStream convention. A few expressions also carry redundant casts and parentheses that add noise. Please tidy these up so the encoding code reads clearly. Behaviour must stay exactly the same.

In `write(byte[] input, int offset, int text)`, the third parameter is the number of bytes to take from `input`. The method uses it to skip non-positive lengths, to compute `length = text + padBytes` for working out complete tuples, and to check whether one buffered byte can be completed by at least two new ones. Every use treats it as a count, so I am renaming it `count` everywhere it appears. The parameter name is not part of the method's signature, so overriding and calling code probably needs no changes. I will still search for any Javadoc `@param text` tag that should follow the rename. The guard stays `count > 0`, so zero or negative lengths still leave the buffered bytes alone. The `case 1` threshold stays at two.

Alongside the rename I am removing a redundant pair of parentheses around `(B1 & 0x0F)` in the third-character lookup. The index is still the low four bits of B1 ORed with the high two bits of B2, so output is unchanged. In Base64Alphabet, `isCharValid` indexes `char2index` with `(int) c`. A char already widens to int when used as an array index, and the `c < NUM_BYTES` bounds check still runs first, so the cast can go. None of this changes behaviour, so existing encoding tests should pass unchanged. Useful cases to keep covered are a one-byte write that gets buffered, a later write of two or more bytes that completes the tuple, and a zero-length write.